The album detail test reads an album's view count from the stub server by opening its own URL stream and parsing the reply with Gson. Other tests repeat the same read code in their own ways. The test should read the server's answer through the shared test support, as the other tests now do, so each test carries no HTTP plumbing of its own.

Today serverViews in AlbumDetailActivityTest builds a URL from TestSupport.server().getBaseUrl() plus "api/v2/album/" and the album id. It opens a raw stream, wraps it in a UTF-8 InputStreamReader and parses a JsonObject with Gson. It then wraps any IOException in an IllegalStateException. NotificationActivityTest has almost the same block. TestSupport already has a post helper that opens an HttpURLConnection and returns a JsonObject. The cleaner move is to give TestSupport a matching get that shares the body with post and differs only in the request method. Then serverViews becomes a single call that reads "view_count" from the returned object.

Because the helper returns JsonObject and handles I/O errors itself, the Gson, JsonObject, Reader, InputStreamReader and URL imports become unused here and should go. The NotificationActivityTest fetch can also parse its typed response from the helper's JsonObject, which lets it drop its throws clauses. The existing album tests should still pass unchanged, since they compare the same view_count values read from the same endpoint.